The guide navigation directions are typed against short, opaque names (`k`, `a_2`, and methods `a()`/`b()`), not the navigation library's own types. Callers in the login and launch screens can't use these directions as ordinary navigation directions. They should be expressed with the library's real directions types and method names so navigation compiles and reads clearly.

Right now `GuideDirections` imports `b.p.a_2` and `b.p.k`. Its factory functions return `k`. The argument-less home-game action is built as `a_2(R.id.action_to_homeGameFragment)`. `ActionToWebActivity` overrides `b()` for the action id and `a()` for the argument bundle. It's unclear what those names refer to. The callers `LoginFragment` and the new `MainActivity` pass the results straight to `NavController.navigate`, and `NavActions.getWebAction` already declares `NavDirections` as its return type. So the return type has to be `NavDirections`, and the overrides have to be the interface's `getActionId()` and `getArguments()`.

I'm swapping in `ActionOnlyNavDirections` and `NavDirections` rather than adding wrapper types, because the library already has exactly these. The bundle-building body stays the same: it checks Parcelable before Serializable under the key "config". `WebConfig` is Serializable only, so it should take the Serializable branch. The callers switch to `getActionToHomeGameFragment()` and `getActionToWebActivity(config)`. A test should check that the web action returns `R.id.action_to_webActivity`, that its bundle holds the config under "config", and that the home action carries `R.id.action_to_homeGameFragment`.